Several comments in the Hero class point readers to the wrong places. They say damage immunity and the dirty flag are handled "in setDirection", but damage is applied in adjustHealth. They also refer to the current skill's data[0], a name that does not match the array the code reads. Anyone following these comments to understand cooldown, hurt handling or the sparkle effect ends up looking in the wrong method. The comments should name the method and field that actually do the work. Behaviour must not change.

The Javadoc on adjustHealth describes it correctly. It applies an amount to stat 1, ignores hits while the hero is hurt (2), dying (4) or in cooldown, and sets dirty on a non-fatal hit. Other comments contradict it. The doc on dirty, the doc on the method that starts the 200-step cooldown, and the inline comment where step() decrements cooldown all say damage is handled in setDirection. That is probably a stale reference left behind when the damage logic was named adjustHealth. The adjustHealth Javadoc and the paint comment about hiding sprite set 48 also mention the skill's data[0], which I believe is really its state array. I still need to confirm that field name on the skill class before I rely on it.

Renaming or moving code to match the comments would be the wrong direction, because adjustHealth is what step() and other entities call, so its name is effectively an interface. The fix belongs in the comments only. I replace each setDirection mention that concerns damage with adjustHealth, and each data[0] with state[0]. I keep the surrounding wording, including the 200-step figure, the heal(9999) note and the Skill.isInRange condition. Each comment then says what it said before, just pointing at the right names.

I should search the rest of the class for other stray mentions of setDirection tied to damage, or data[ tied to skills. I have to leave any genuine setDirection uses alone, since that method probably still exists for movement. No code statements change, so there is no runtime behaviour for a test to pin down. A compile and the existing tests passing is enough to show that nothing outside the comments was touched.